The row holder for the personal center grid gives its fields generic names like label1 to label4 and row1/row2. These names say nothing about which view they hold. In the adapter's getView it is easy to mix up which TextView is an entry's title and which is its detail, or which entry a label belongs to. We want the holder's fields named after the layout parts they mirror: the entry container, the title and the detail for each of the two entries in a row. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getView in PersonalCenterContext inflates personal_center_row and fills a PersonalCenterRowHolder. The holder's generic fields map to the layout like this: row1 and row2 hold pc_entry1 and pc_entry2, and label1 through label4 hold pc_entry1_title, pc_entry1_detail, pc_entry2_title and pc_entry2_detail. The name label3 gives no hint that it is the second entry's title. The code then binds two items per row, starting at index (position - 1) * 2, through bindEntry. Each entry gets its own click listener. The second entry is set to INVISIBLE when first + 1 is not less than the item count. The naming is the only problem. The layout IDs already use entry, title and detail, so the clearest fix is to make the holder fields match them: entry1/entry2, title1/detail1 and title2/detail2.

I considered turning the paired fields into arrays indexed by entry. That would change how getView is structured, and that goes beyond a rename. A one-to-one rename keeps the logic as it is and makes mistakes easy to spot. The holder's fields are package-private, and its constructor takes a WeShopPersonalCenterView that it ignores. I am leaving both of those alone.

Both files have to change together: the holder's field declarations and every use of them in getView. The field types stay the same: ImageView, TextView and LinearLayout. The icon1/icon2 fields already have clear names and stay as they are. I still need to check whether any other class in the package reaches into these holder fields, because it would stop compiling after the rename. No behaviour changes, so the check that matters is that the project builds. A quick check of a row with an odd trailing item should confirm the second entry still goes INVISIBLE and that the title and detail text land in the right views.